The crop screen no longer compiles against the current base activity and image model. It still overrides a base-class hook under its old name and passes the selected-images list through intents the old way, while the rest of the gallery flow now sends that list as parcelable extras. Large photos also need to be decoded at a bounded size before cropping so memory stays under control. I want the crop screen to read and return the images list the same way the gallery and adjust screens do, so the gallery → adjust → crop → back flow works end to end.

CropActivity overrides getMvpView() to return null, but the base activity's hook is now called getPresenter(). AdjustImagesActivity already overrides getPresenter() and returns this. I'll rename the override and keep returning null, since this screen has no view or presenter of its own. The images list comes in through getSerializableExtra with an unchecked cast to ArrayList<SelectedImage> and goes back out through putExtra. GalleryActivity and AdjustImagesActivity now write the list with putParcelableArrayListExtra, so a serializable read here would no longer match what the sender wrote. I'll read it with getParcelableArrayListExtra and write it back in finishWithImages with putParcelableArrayListExtra. I'm leaving the ACTION_DONE boolean as a plain extra.

For decoding, cropNextImage calls AppUtils.loadScaledBitmap(path). I'd rather use the BitmapLoader that lives with the crop view and give it explicit bounds of 2048 by 2048, so the size limit is visible right where cropping happens. The code reads width and height from the bitmap to get the starting aspect ratio. The loader therefore probably has to keep the image's proportions when it scales down, or the crop frame will start out wrong. I should check how it handles a failed decode, because a null bitmap would fail at getWidth().

A Robolectric test should push real JPEGs through gallery, adjust and crop. It should check that the returned list survives as parcelables with order and paths intact and that ACTION_DONE is true when cropping finishes. Wide and tall sources would show that the starting aspect ratio follows the image.